The relogin response codes 401 and 99 are hard-coded as bare numbers in the API error handler and in the polymerization screen's presenter and activity. Each site can drift from the others, and a reader cannot tell that these numbers mean "login required." They should be named once and shared everywhere.

Today ApiErrorHandler throws LoginRequiredException when tResponse.code equals 401 or 99. It checks this before the 1..99 range branch, so 99 always means relogin rather than a generic error. PolymerizationPresenter.errorCode maps a LoginRequiredException back to a literal 401. PolymerizationActivity.error_401 compares against that same literal to skip the toast. The three places agree only by coincidence of typing the same number. If the relogin code ever changes, one site could be missed, and then either the toast suppression or the login redirect breaks without any visible error.

I want named relogin constants in ApiConstants.ResponseCode, with one for 401 and one for 99, and all three sites should reference them. This is a pure rename, so behaviour must stay identical. In particular, the relogin check in ApiErrorHandler still has to run before the 1..99 range check, or 99 would fall into the generic-error path. The constants should be int compile-time constants so the comparisons stay ordinary int equality. A test should confirm that codes 401 and 99 still raise LoginRequiredException. It should also confirm that the presenter maps that exception to the same value the activity suppresses.